The call log and contact search adapters depend on a delegate-manager type called p2 and delegate base types such as o2, whose members are named a, b, c and d. A reader can't tell which call picks a view type, which creates a holder and which binds it. Give these adapters and their delegates a readable delegate-manager API with descriptive method names. View-type selection, creation and binding should behave exactly as they do today.

Today CallLogAdapter builds its delegate manager as a p2<List<Call>>. It registers CallsAdapter and LoadingDelegate through a(), routes getItemViewType through b(), onBindViewHolder through c() and onCreateViewHolder through d(). The logic is fine, but the names hide intent. The footer check shows it: isFooter is true only for the last position when hasFooter() holds, CallsAdapter claims the inverse, and LoadingDelegate claims the footer. You can only see that by reading the delegates themselves.

I'm introducing a proper AdapterDelegatesManager with addDelegate, getItemViewType, onCreateViewHolder and onBindViewHolder, plus an AdapterDelegate base with isForViewType, onCreateViewHolder and onBindViewHolder. In this file the work is mostly swapping names. Both delegates are registered in the same order, so CallsAdapter still gets view type 0 and LoadingDelegate view type 1, and the first delegate that accepts a position wins. LoadingDelegate has to become an AdapterDelegate<List<*>>, because the manager takes AdapterDelegate<in T> and List<Call> has to fit. CallsAdapter already works on List<*>. ContactSearchAdapter and AbstractItemDelegate move to the same names. Other users of p2 and o2 probably exist and still need a look. I'm not subclassing or wrapping p2, because keeping the cryptic names underneath would defeat the point.

One edge case: if no delegate accepts a position, the manager throws. With the current isFooter/inverse split, every position is probably covered. A test should build the adapter with and without a footer. It should check that the last position maps to the loading view type only when hasFooter() is true, that every other position maps to the calls view type, and that binding reaches the matching delegate.